The drawer tests check the colour-sort button twice. One test only checks that tapping it turns colour sort on. Another taps the same button and checks that the apps are reordered. The suite should keep one test that pins both facts, so it stays lean without losing coverage.

Today theColourSortButtonTurnsColourSortOn opens the drawer, taps apps_customize_color_sort, and asserts that SettingData.getAppsSort returns 5. Its trailing comment about tinting when the sort is turned off asserts nothing. A later test in the same class already opens the drawer and checks that Apple sorts before Berry. It then taps the same button and checks that Berry now comes first. Both tests do the same setup and the same click. The only extra thing the first one checks is the stored sort value.

I'll fold that assertion into the reordering test, right after the click. I'll place it before the label-order check, so a failure separates "the setting wasn't saved" from "the list wasn't resorted". Then I'll drop the standalone test. The vertical-drawer colour-sort test stays untouched. Other test classes are being trimmed of overlapping cases in the same pass, which fits the same goal.